Deleting a photo can remove the wrong item from the list, or fail with an "Invalid position" message. The delete request goes to the server and the list is updated only when the reply comes back. While it is pending, the user may pull to refresh or other rows may change, so the row that was tapped may no longer be at the same place. The item that was actually confirmed deleted should be the one removed, wherever it now sits. Separately, a refresh reply with a non-numeric view count currently escapes the error handling and should be handled like other unreadable replies.

In `delete(position)`, rows with no server id are removed at once. For the other rows, the code sends `story_del` and both callbacks work from the `position` captured when the call started. `onFetchComplete` and the "Not have story metadata" branch of the error callback each call `dbHelper.deleteContent(contents.get(position).id)`, then `contents.remove(position)` and `adapter.notifyItemRemoved(position)`. An `IndexOutOfBoundsException` catch prints "Invalid position". If the list shifts before the reply arrives, that index points at a different row, and that row is dropped from both the database and the adapter. If the list has shrunk, the index points past the end and the delete is lost, with only "Invalid position" printed.

My plan is to read the row's local `id` before sending the request and to make the callbacks work only from that id. The database delete uses the id directly, and a helper looks the row up again by id in the current `contents`, then removes it and notifies the adapter at its current index. I don't want to hold on to the item object and remove it by reference: a refresh rebuilds the list from the database, so the object would no longer match, while the local id stays the same. Blocking refresh while a delete is pending would also work, but it is clumsier for the user. The audio, video and text fragments repeat the same pattern, so the lookup belongs in one shared helper, `ContentUtils.removeContent`, that all four call. The comment on `delete` needs rewording to match.

Edge case: if a refresh has already dropped the row, the helper must find nothing and do nothing rather than remove some other row. Deleting by an id that is already gone from the database should be harmless, but I still need to check `deleteContent` for that. The old index catch can stay as a guard.

In the refresh handler, a non-numeric `viewcount` throws `NumberFormatException`, which the `JSONException` catch does not handle. I will catch both in the same clause. The call to `setRefreshing(false)` sits inside that try, so this alone does not stop the spinner on that path.

Tests should start a delete, insert or remove rows ahead of the target, then fire the success callback. They should check that the right row is gone and that the adapter was notified at its new index. They should also check that a vanished row causes no removal, and that a non-numeric view count does not throw.